The invite poster screen doesn't build. It refers to permission and RxJava types by short names that don't resolve to anything in the libraries we depend on. It also reaches into its view binding through field names that don't correspond to the ids in its layouts. The same problem exists on the sibling invite screens. I want this screen to compile against the real library APIs and its actual layouts, with the same behaviour as before: back and share buttons work, the right poster shows for campus or normal users, and long-pressing the QR code asks for storage permission before saving.

Right now the fragment calls `d_2.l().e(...)` with an anonymous `a` whose callbacks are `a(Permission)` and `b(Permission)`, and it starts the save pipeline with `k.just(...)`. These names are unclear. They don't match the public API of the SoulPermission library or of RxJava 2, so none of it resolves. The intent is obvious from the comment "a shows the denial toast and b saves the poster". `a` is the denied callback and `b` is the granted one, and `k` is the Observable entry point. I'll call `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`. The toast goes in `onPermissionDenied` and `saveQrCode()` goes in `onPermissionOk`. The source becomes `Observable.just`. The callbacks must not get swapped, or a denied user would trigger a save. I'll rewrite the comment in `onPosterLongClick` so it names the real callbacks.

The other half is the binding accessors. View binding derives its field names from the layout ids, and names like `backIcon`, `bottomBgIcon`, `campusUserBinding` and `normalUserBinding` probably don't match what the layouts declare. The include ids are likely `includeCampusUser` and `includeNormalUser`, and the top-level views are likely `ivBack` and `ivShare`. I still need to check those against the XML before relying on them.

The two included layouts don't use the same id for their QR image. The campus one is `qrCodeImage` and the normal one is `ivQrCode`, so I can't apply one rename to both. `saveQrCode` chooses a view by `campusUser` and so does the bitmap-setting code, and each branch has to pick its own field. The normal layout also has its own names for the price texts (`tvTips1`, `tvTips2`), the invite code (`tvInviteCode`), the tip title (`tvInviteCodeTitle`) and the copy control (`cardCopy`). I'll map each old accessor to its view by role, not by position.

I considered keeping the old accessor names and renaming the XML ids to match them. I'm not doing that. The sibling screens are being aligned to the layout ids in the same way, for example `ivDownload`, `ivSlogon`, `scrollView` and `layoutPaper`. Renaming ids would also ripple into any other code that inflates these layouts. Matching the library's real API is the only option on the permission side anyway.

I won't change any behaviour. Only the matching include is made visible, and the other include's visibility is left alone, as the existing comment says. The invite code still comes from `UserSession`. Price texts still go only to the normal layout. The long-press handlers still require `viewModel.qrCode` to hold a successful `StatusResult` before they ask for permission. `onPosterLongClick` and `onQrLongClick` duplicate the same permission block. Merging them would be a separate refactor, so I'm leaving both. Other files that still use the short permission or Observable names need the same treatment. The share dialog, the teacher invite fragment and the user data activity are already getting it, and I should search for any remaining `d_2` or `io.reactivex.k` imports.

The first check is that the module compiles. After that, a test should cover a few things. For both campus and normal users, the correct include becomes visible. A long press with the QR result not yet successful does nothing. A long press after a denied permission shows the storage-denied toast and does not save. A long press after a granted permission saves the bitmap taken from the right QR view for that user type. Back and share clicks should still reach `onBackClick` and `showSharePaperDialog`.